The pet home screen behind the /app/main2 route cannot be built or opened. Its view binding, and several other binding classes such as the enter-item and egg-incubating dialog bindings, look up view ids through a holder the app's resources probably do not provide, so the bind step fails and the screen never appears. The pet home activity also points at views and helpers the layout and project do not have. A signed-in user should be able to open the pet home and see their nickname, account ID, the server-configured entries and the embedded web content.

Each binding's bind method sets a local id before every lookup and calls ViewBindings.findChildViewById on the root view. If a lookup returns null it breaks out of the labelled missingId block, so id still names the first view that was not found. Today every one of those assignments reads from R.ViewIds. Everywhere else in the project, including the new test, which calls findViewById with R.id.tvNickname and R.id.tvID, ids come from R.id. R.ViewIds is probably not a real nested class of the generated R, so these bindings likely fail to compile. Even if it resolved, it would not be the source the layouts feed.

The fix is to point every lookup at R.id and leave everything else alone. That covers btnLogin, contentLayout, cslProfile, the two Group ids, the ll rows, mainFrame, menuFrame, navigationBarView, statusBarView, the tv fields and the rest. The check order stays, so the first-missing-view reporting and the declared types, including the ClassCastException-before-NPE behaviour the comments describe, stay the same. The same swap is needed in LayoutEnterItemView2Binding and LayoutEggIncubatingDialigFragmentBinding, and probably in other bindings that use the same pattern, so I'll search the whole project for R.ViewIds instead of fixing only the files I notice. I could add an alias class, but that would only hide the mismatch and every binding would have to depend on it. Using R.id directly matches the other code that finds views.

PetHomeActivity needs its own fixes for the activity to build against this binding. It passes binding.clMain and binding.svDrawer to the fragment UI config, but the binding has no such fields. The nearest real ones are statusBarView and menuFrame, the NestedScrollView that holds the menu. The activity also imports and implements listeners and helpers under package names that do not match what the project offers, such as AccountListener, DeepLinkDispatcher, MainHost, PetHomePresenter and SchemeRouter. I'll switch those to the types that exist: UserInfoObserver, DeepLinkHelper.Listener, SidebarHost and UnreadMessageManager for the presenter. With SchemeRouter gone, the default home uri comes from AppViewModel's config, taken from miniApp.petHome. If that value is missing, orEmpty gives an empty Uri, which I should keep in mind when no intent uri is passed. The remaining call sites of the old helpers in the file need the same rework, and I still need to check each one against the new APIs.

There are a few edge cases. The bind block throws if any listed id is missing, even for views that draw nothing, such as the Group ids and spaceCenter. Views typed as plain View, navigationBarView and statusBarView, can only fail by being absent. So the layout has to keep all of them, and changing the id source must not reorder the checks. If the ids were not real R.id entries, findChildViewById would return null and bind would throw with whichever id came first, which is the failure a test would show.

The test should run under Robolectric and fail on any crash. It should sign in a user, put an enterList entry into the app config served by the test server, and reload the config through AppViewModel. Then it navigates to /app/main2 with ARouter and opens the started activity. It should assert that tvNickname shows the user's nickname and tvID shows the account ID. It should also check that the TextViews under binding.sllEnterLayout include the configured "Pet shop" title, and that getH5Fragment returns an H5Fragment. That covers the binding resolving every id, the config-driven entries and the default page loading.

Cleanup matters because the config state is shared. After each test I'll remove the enterList key and close any open screens, so later tests don't inherit the pet shop entry.